The measurement service stub still depends on a ParcelHelper in the measurement-internal package, which is going away in the package consolidation. The stub has to build against the shared remote-protocol ParcelHelper while decoding transactions 14 and 15 exactly as before, so existing clients keep working.

Today onTransact imports ParcelHelper from app.measurement.internal. It uses that helper for the boolean argument of queryEvents (case 14) and of queryUserProperties (case 15), and for reading the ConditionalUserProperty parcelable. I am moving the import to app.remote.protocol.ParcelHelper. For the booleans I read the int directly and treat any nonzero value as true, which is the usual writeInt(1/0) convention. I am assuming that is what the old readBoolean did, but I still need to check that it consumed a single int. This way the stub no longer depends on the new helper having a readBoolean at all. The parcelable keeps going through ParcelHelper.readParcelable with ConditionalUserProperty.CREATOR.

Argument order matters. Java evaluates the arguments left to right, so the two strings, then the flag, then the parcelable still come off the parcel in the same order, and the comment about where the client writes the boolean stays true. Any other files that import the old ParcelHelper probably need the same switch. A test should write two strings, an int 0 or 1, and a parcelable, and check that queryEvents receives them in that order. A second test should check that queryUserProperties receives three strings and the flag.